In the settings activity's toolbar setup, a local variable is named mToolbar even though the project reserves the "m" prefix for fields. Readers can mistake it for a member field, and it sits beside real fields like mTitle and mToolBarTextView. The local should follow the naming convention, and the toolbar's behaviour must not change. The same cleanup is being applied in other activities.

Right now initToolbar in SettingActivity declares a local Toolbar called mToolbar. It looks it up by R.id.toolbar, blanks its title, installs it with setSupportActionBar, and sets the navigation icon, zero content inset, background and title colours. It also sets a navigation click listener that checks the fragment back stack. Just beside it, mTitle and mToolBarTextView are real fields. The "m" on the local makes it look like one of them, and that misleads anyone scanning for state the class keeps. Nothing outside this method reads the toolbar, so it does not need to become a field. Renaming the local is enough.

I'll rename it to toolbar and update every use inside initToolbar, including the navigation listener. I'm leaving mTitle and mToolBarTextView alone because they are fields and their prefix is correct. I also need to make sure the new name doesn't shadow any field called toolbar in this class. GameInfoActivity, MouseControllerActivity, SuperGameControllerActivity and VerifyActivity get the same kind of local rename. This is a pure rename, so there is nothing new to test. A build plus a manual check that the back arrow still pops fragments or finishes the activity is enough.